TileRowHolder reads the carousel item binding's root through a public `root` field. Once bindings are used only through the standard view-binding contract, that field may not exist, and the file breaks the build. The holder should work with any binding that exposes its root the standard way.

Right now the TileRowHolder constructor reads `item.root` twice. It reads it once to cast it to ConstraintLayout and pass it to super, and again to get the Context for configureLayoutManager. The other bindings in the build implement ViewBinding and return their root view from getRoot(). Several, like AccountDeviceBinding, also keep a public root field. But ProfileEditUserBinding names its field rootLayout, so the field name is not something to count on. Probably CarouselItemBinding is not guaranteed to keep a field called `root`. The accessor is the part every binding has. So I switch both reads to getRoot() and leave the field alone.

The casts stay as they are. The existing comment still holds: a root that is not a ConstraintLayout throws ClassCastException, and so does a grsInfo that is not a RecyclerView. getRoot() returns View, so the cast is still needed. I still need to check how CarouselItemBinding defines getRoot(). A test should build the holder from a binding with a ConstraintLayout root and check that itemView is that root. A second test should check that a non-ConstraintLayout root still throws.